Request parameters for the traveller list and traveller removal calls are built with a redundant, empty trailing argument on every put. This clutters the code and hides intent. The same calls should read plainly and send exactly the same parameters as today.

In networkGetPersonList and networkDeletPerson, each HttpParams.put passes user_id or travel_id along with an explicit new boolean[0]. That third parameter is probably a varargs flag, so an empty array should be the same as leaving it out. The extra argument adds noise and makes a reader wonder whether some replace-or-append behaviour is being chosen on purpose. I'll drop it and keep the key and value as they are. That should leave the posts to User/travelList and User/travelRemove unchanged.

The same pattern shows up in MyReleaseAty and UsedMessageListAty, so I'll clean those too. There, the page stays an int in one screen and a string in the other, and I won't touch that. A check worth pinning down is that each request body still has the same keys and values, with no duplicated or missing user_id.